The screen-shake mode set by script commands lives in its own dedicated field in the game canvas, separate from the existing unitCount state. The mode should be kept in unitCount alone, so there is one source of truth for it, with shake behaviour unchanged.

Right now shakeScreen reads transitionMode. At 0 it returns at once. At 1 it picks shakeX and shakeY each with randomRange(0, 3). At 2 it picks shakeX the same way and sets shakeY to 0. Any other non-zero value keeps the last offsets but still requests a redraw. The script interpreter sets this mode in three places: setRenderMode writes 2, startFade writes 1, and resetScreen writes 0 and also zeroes shakeX and shakeY. The plan is to carry the mode in unitCount, which the canvas already has. I would rather remove transitionMode outright than keep it alongside, because two fields for one value can drift apart.

The work is to point shakeScreen and those three interpreter methods at unitCount, then delete the transitionMode declaration. The comment in shakeScreen changes wording from "mode" to "count" but keeps the same meaning. unitCount probably has other readers and writers, and those need a look, since scripts will now overwrite it with 0, 1 or 2. The branch logic stays the same, including the fallthrough for other non-zero values. A test should run startFade, setRenderMode and resetScreen, then call shakeScreen and check three things: both offsets stay within randomRange(0, 3) for mode 1, shakeY is 0 for mode 2, and after a reset the call returns early with both offsets at 0.